The contact screen still uses bare numbers in three places: the loader id in the content observer, the index into the menu-category titles, and the layout type handed to the contact list adapter. Each only works while it happens to match a value defined elsewhere, and one comment exists just to explain such a match. They should be replaced by named values, as in the sibling fragments, so a renumbering cannot quietly break the contact screen.

The content observer in ContactFragment looks up its loader with getLoader(0). Right now that is correct only because LOADER_CONTENT happens to be 0, and a comment is there to say so. If the constant is ever renumbered, forceLoad would quietly hit nothing or the wrong loader, and the markers and list would stop refreshing. The title call indexes Constants.MENU_CATEGORIES[8]. The adapter is built as new ContactAdapter(..., false, 1). Both numbers carry meaning that the code never states. I'll use LOADER_CONTENT in the observer and drop the part of the comment that explains the 0. For the title I'll add a CONTACT_TITLE_INDEX constant. For the adapter I'll pass ContactAdapter.TYPE_PHONE, which probably means defining it in the adapter with the value 1 if it isn't there yet.

The other fragments are getting the same treatment (LOADER_TOP_CAT, UserUtils.TYPE_GRID, FLASH_REPORTS_TITLE_INDEX), so the naming stays consistent. The values don't change, so behaviour shouldn't either. A test should check that a content change still forces the content loader to reload. It should also check that the title is still the same menu-category entry, and that the list adapter still gets the phone layout type.